The location-object walkers no longer line up with their base class and the shared scene helpers. MultiSlotLocObject overrides collectAdjacentObjects and checkFacing, but BaseWalker still declares them as collectParts and isActive. The part arrays, the global tile-grid state and the position accessor also go by names that no longer match the rest of the scene code. The result is a build that does not compile and code that is hard to follow. I want consistent naming across the walker hierarchy and its callers, with no change to how reach, visibility or part loading behave.

MultiSlotLocObject extends BaseWalker and uses a few shared pieces. It keeps a four-slot parts buffer that is loaded lazily while pendingEntries is set; after that, partCount is reused. It reads the tile position from getEntity().position shifted by GameConstants.shift. It answers hasArrived, isAnimating and checkFacing by indexing GameConstants.flagGrid relative to originX, originY and offset. For reach, in both canReach and the wrapped variant, it calls GameConstants.collision.canPassSized with this.rotation and only its own rotation delta. The constructor stores its rotation argument into that same byte field.

The immediate problem is that the overrides have drifted from the base class. The subclass marks collectAdjacentObjects(LocPart[], int) and checkFacing(int) with @Override. BaseWalker still declares collectParts and isActive, so those annotations point at nothing. Several other abstract methods in BaseWalker carry names that probably no longer fit what the subclasses do, such as checkPoint, isStationary, followTarget, clearTarget and prepare. Beyond that, the part type, the global state holder, the grid fields, the collision field and the position accessor are probably being renamed where they are declared. This class therefore has to follow.

I could leave the old base-class names and rename the subclass methods back to match. But the newer names here (collectAdjacentObjects, checkFacing, countAdjacent) describe the behaviour better. FixedLocObject and LocObject2 already use them, and those classes are part of the same sweep. So I'm moving BaseWalker onto the descriptive names instead. I'm also not adding bridging methods or aliases, because duplicate names would leave two ways to say the same thing. A plain, consistent rename across the hierarchy keeps each concept to one name.

The byte field set from the constructor's rotation argument is worth a moment. It is passed as the first argument to canPassSized and canPass, and findObject takes it too. That probably makes it a plane index rather than an orientation, so the field gets a name that says so. The constructor parameter stays as it is. The risk in a sweep like this is touching behaviour by accident. I have to keep every multiplier constant, every guard value passed to loadLocObjects (808157566, -63938866, 705301022), the shift expressions and the index arithmetic exactly as they are. The one-shot load guarded by pendingEntries must stay, and canReach must keep using only this object's own rotation delta. FixedLocObject sums both deltas when the pool target is solid, and that difference must not be blurred in passing.

Outside this file, the same substitutions apply in FixedLocObject and LocObject2: the parts arrays, the grid lookups, the collision calls and the constructor field. BaseWalker's abstract signatures change, so every other concrete subclass has to implement the new names. I still need to find all of them, along with any callers of the old method names, for example in the scene or render code. The declarations of the renamed type, state holder and accessor themselves live elsewhere and still need checking to confirm they match what this code expects.

Verification starts with a clean compile, where every @Override resolves to a real base method. On behaviour, a test should build a multi-slot object at a known tile and check several things. hasArrived, isAnimating and checkFacing should all read the same visibility cell as before. The parts load happens once, and later calls return the cached count. canReach should produce the same result as a direct sized passability check using the object's own rotation delta.